Several screens that call a user-service endpoint answering only "success or not" each carry their own copy of the same Retrofit callback. That callback reads the body, logs it, parses it as ResultEntity, runs the success step or toasts the server's message, and toasts fixed error strings on bad data or network failure. The screens include the user info screen (rename, cancel account), password change, feedback, and comment upload. I want one shared way to handle these answers, so that the behaviour stays identical everywhere and each screen keeps only its own success step.

In UserInfoActivity a private send(Call, Runnable) method already wraps this pattern for the rename dialog and for cancel(). PwdActivity, FeedbackActivity and CommentUploadActivity each write the same anonymous Callback<ResponseBody> inline. They all read response.body().string() and log it with LogUtil.e. They parse it with GsonUtil into ResultEntity and run the success step when isSuccess() is true, otherwise they toast getMsg(). On IOException, NullPointerException or JsonSyntaxException they toast R.string.data_fail, and in onFailure they toast R.string.load_result_fail. The duplication is the whole problem.

UserInfoActivity's send is the obvious model, but it is private to one activity. Lifting it into a base activity would not reach every caller cleanly, and it would tie response parsing to the UI hierarchy. I'd rather give ResultEntity, which already describes this answer shape, a static factory that returns the Callback and takes a Context plus the Runnable. The Context is only needed to resolve the two string resources, and the toasts go through ToastUtil instead of the activity's showShortToast. Each screen then becomes one enqueue(ResultEntity.callback(this, ...)) call. In CommentUploadActivity the call sits inside another anonymous callback, so it has to pass CommentUploadActivity.this. Once the callback moves, the per-file imports for Gson, LogUtil, IOException, ResponseBody and the retrofit types become dead and should go, along with UserInfoActivity's unused View import, though CommentUploadActivity keeps all but the Gson ones for its upload callback.

A test should pin down the four paths. Success must run onSuccess and show no toast. A non-success answer must toast the server's msg. A null body or malformed JSON must toast data_fail. A transport failure must toast load_result_fail. For cancel, success must still clear the uid before finish.